The UbigeoModel cursor no longer compiles against the entity. It calls getCodUbigeo() and getCodPadre(), but the model exposes its code fields through accessors named getCod_ubigeo() and getCod_padre(). Saving ubigeo records must build and work again, writing the same columns as before.

In put(), UbigeoModelCursor reads the ubigeo code and the parent code from the entity. It maps each null string to column 0 so that slot stays unused, and writes the property in batches. The getters it calls do not match the accessors the entity declares, which are probably generated from fields named cod_ubigeo and cod_padre. The simplest fix is to call getCod_ubigeo() and getCod_padre() and keep codUbigeoColumn, codPadreColumn, the null-to-zero handling and the localidad read unchanged. I could rename the model's accessors instead, but other callers probably already use the underscore names. Changing only the cursor keeps the fix local.

The same alignment is going on across the EntityInfo classes, where short names like a() and d() become getEntityName() and getDbName(). Any other cursors still calling stale getters need a look too. A test should save a UbigeoModel with both codes set and one with null codes. It should check that the codes come back intact, that the null ones stay null, and that the localidad value survives.